The property-info endpoint in BdcdjFyxxController has two problems. It throws a NullPointerException when no project record exists for the given proid. It also returns the raw structure code in the "JG" field for each building partition entry, where it should return the human-readable structure name. Both break the data callers consume.

Right now the method fetches bdcXm and calls bdcXm.getXmly() straight away in the "1" branch check. So a proid that matches no project fails with an NPE instead of just leaving resultMapList empty. I'm adding a null check on bdcXm ahead of the StringUtils.equals comparison. That makes a missing project fall through like any non-"1" source, which seems the least surprising behaviour. Throwing a custom error would change the response contract for callers.

In the partition loop, dzMap's "JG" gets bdcFwfzxx.getFwjg() as is, which is a dictionary code. I'm sending that code through getFwjgMc to turn it into its display name. I still need to check that getFwjgMc exists and returns something sensible for a null or unknown code, probably blank or the code itself, rather than throwing. Tests should cover a missing bdcXm giving an empty list, and a known fwjg code coming back as its name in "JG".